ReasonClickCallback and many sibling classes guard their non-null parameters through Kotlin's Intrinsics helper, but they call it by an unclear one-letter name, h. Readers can't tell what the check does. The calls should use the helper's descriptive public name, and behaviour must stay the same.

ReasonClickCallback checks its arguments in two places. The constructor checks onItemClickListener and onItemClick checks reasonWrapper, both through Intrinsics.h with the parameter name as the message. The name h says nothing, and it is probably not what the kotlin.jvm.internal.Intrinsics shipped with the stdlib exposes. The standard entry point for a non-null parameter check is checkNotNullParameter, with the same argument shape of value and parameter name. I'll switch to that instead of writing my own null check or using Objects.requireNonNull. That keeps the same exception type and message style as every other Kotlin-facing class in the project.

The rest of the class stays as it is: the boxing via Integer.valueOf, the ignored Unit result and the cast of the wildcard Function2. The same rename has to go through the sibling classes too. Some of them import an oddly named l_2 class for this check and need their import changed to Intrinsics. TaskViewHolder also calls Intrinsics.g on a returned value, and that becomes checkNotNullExpressionValue. A test should pin two things. Passing null to either entry point should still fail with a message naming "onItemClickListener" or "reasonWrapper". Valid arguments should forward the wrapper and the boxed position to the listener unchanged.